Exporting a slide to SVG goes wrong when the same JPEG picture fills two shapes on that slide, one stretched and one tiled, and the slide has already been rendered once, for example for a thumbnail. Both fills should end up in the SVG as their own image element, each embedded as JPEG data. Reusing one picture with different fill modes is ordinary and should export without trouble.

In SvgResourceWriter, when a picture name is already taken, the writer compares the new content with the existing PictureEntry and decides whether it needs a fresh name. For raster content, the check reads existing.croppedImage.getRaster() and compares its width and height with csize. That assumes the existing entry is a raster. But once the slide has been drawn, both fills share the decoded picture. The stretched fill is stored as JPEG bytes first, and the tiled fill then arrives as a raster under the same name. The raster branch then asks a byte-held entry for its raster and dimensions, which it does not have. This probably fails or compares against nothing meaningful, so the tiled fill is not written correctly. I add a guard: if the existing entry is not a raster, raster content always counts as different and gets a fresh name.

I could match bytes against rasters some other way, for instance by decoding or by comparing sizes. But an entry held as bytes really does differ from any raster, so treating it as different is the simplest correct rule. The bytes-versus-bytes branch does not touch the raster and needs no change. The test builds a JPEG, adds a stretched and a tiled rectangle, calls getThumbnail first to set up the shared decode, and then writes SVG. It checks that there are two image elements and that each xlink:href starts with the data:image/jpeg;base64 prefix.